Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (RelativeLayout), (TextView), (WebView) or (CheckBox). The lint/IDE tooling now flags these as redundant casts, which clutters warnings and makes the view-binding code noisier than it needs to be. The cleanup should drop the needless casts everywhere, starting with the article screen's initView and initData. Behaviour, IDs and field types must stay exactly as they are.

In the article activity, initView looks up rl_app, rl_noNet, iv_comment, iv_article, cb_collection, cb_praise, tv_article and tv_comment, and initData looks up webView. Each lookup casts the result of findViewById to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. The fields are already declared with the concrete types, so dropping the cast changes nothing at runtime. If an ID were bound to the wrong widget type, the implicit cast still fails with a ClassCastException at the same point.

I'm doing only the mechanical cast removal, not switching to view binding or a helper. The other screens get the same treatment: MyActivity, PersonalPageActivity, M16laoActivity, SexActivity, PersonalDateActivity, UserFragment, WangShouYuFragment and the AppLoading dialog. For the fragments the calls go through view.findViewById, and I keep that receiver. The local ImageView in AppLoading keeps its declared type, so inference still works. Any now-unused imports left by the removed casts should probably get a look. Here the field types still need RelativeLayout, TextView and the others, so those imports likely stay.

I notice rl_app and rl_noNet are each assigned twice in a row in initView. That duplication is harmless, and I'm leaving it to keep this a pure cast cleanup rather than mixing concerns. No behaviour changes, so there's nothing new to unit-test. A build must confirm the project's compile SDK provides the generic findViewById, since otherwise these assignments won't compile. A quick smoke run of the article screen should confirm that the checkboxes, web view and no-network layout still bind correctly.